Door code in DoorLocation still reaches door state through Java-style calls like getEnterScreenPoint() and setBusy(). Across the town and street code, these should read as Kotlin property access (enterScreenPoint, busy). The behaviour must stay exactly the same, so the codebase reads consistently.

DoorLocation reads the door's entry screen point twice in its init block. The x comes from the point's x. The depth comes from the perspective scale at the point's y, so it is not a world coordinate. Both reads go through getEnterScreenPoint(). The isBusy override sets the super flag and then forwards the value with door.setBusy(busy). These accessor calls are the only Java-getter/setter style left in this class. The same cleanup is going through StreetDoorLocation, DoorScript, the house classes and others, where setEnterScreenPoint, setOutside and setBusy become property assignments.

I'll switch to door.enterScreenPoint.x, door.enterScreenPoint.y and door.busy = busy, and leave the logic alone. The isBusy setter still has to call super first and then update the door. The point is still read twice, which is harmless. Each property should map to the same underlying getter or setter, but that is worth a look on TownDoor, since a custom setter could behave differently. A test should pin that setting isBusy on a DoorLocation still marks the door busy, and that x and z match the entry point values.